Our network layer refers to the RoboSpice library through unreadable short names, such as a request type called g_2 and an ApiRequest import from an unclear package. This makes fetchPortfolio's signature and its callers hard to read and maintain. It should use the library's real, public request type and our proper ApiRequest class instead.

Right now fetchPortfolio in PortfolioRequests returns com.octo.android.robospice.h.g_2. It also takes an ApiRequest imported from app.core.base.network.request. Across the network code, the same short names appear: g_2 for the request base class, b_2 for the manager, and f_2 and c_2 for the Spring method and header types. Callers and subclasses inherit this opacity. FileDownloadRequest, for example, overrides a method called g() rather than loadDataFromNetwork. I'll switch this file to SpiceRequest and to app.api.request.ApiRequest, where the other request classes such as PublicBrokerRequest live.

This is a type-name swap only, so fetchPortfolio's behaviour should stay the same. The javadoc saying the call is not cached still applies. Other changes belong in the same pass. ApiClient needs SpiceManager, HttpMethod and HttpHeaders. BrokerPickerActivity needs the renamed executeGet and Timber logging. FileDownloadRequest needs the real override and IOUtils. If any of these lag behind, the types won't line up. The main check is that everything compiles and the portfolio fetch still hands the enqueued request back to the caller.